When a text tool dialog is opened from a toolbar button and then closed, that button keeps showing as selected. The sticky-note change-background button needs to open a dialog above the toolbar, stay highlighted while it is open, and un-highlight when it closes.

TextToolDialog subclasses BaseCustomDialog and only builds its content in onViewCreated through createContent. Nothing tells the opener when the dialog goes away. A toolbar fragment can set view.isSelected = true before showing the dialog, but it has no point at which to clear it. That matters now that the sticky-note toolbar's changeBackground button opens a StickyNoteBackgroundDialog instead of calling viewModel.changeBackground() directly.

I'll add a public Runnable field on TextToolDialog and override onDismiss to call super and then run it if it is set. I hook onDismiss rather than a button inside the dialog because it covers every way the dialog closes: outside tap, back press, or code calling dismiss. The null check keeps existing dialogs that never set the field working as before. The fragment sets the runnable to setSelectedState(view, false).

One caveat: the field is not kept across configuration changes, so a recreated dialog probably loses it. A test should check that the button is selected while the dialog is open and not selected after it is dismissed.